The multi-date, single-time picker always snaps times to a fixed 15-minute grid. The default time, the earliest allowed date-time and the latest allowed date-time all use that grid. Callers that need a different granularity, such as 5 or 30 minutes, cannot get it. The picker should follow a time step supplied through its arguments and fall back to 15 minutes when none is given. This matches how the date-and-time picker is being changed, so both pickers behave the same for the same arguments.

Today, when the screen has no updated contents yet, MultiDateSingleTimePickerViewModel hard-codes 15 in three places. It floors args.defaultTime with floorToMinuteStep(15). It converts args.minDateTime to args.timeZone and ceils it with ceilToMinuteStep(15). It converts args.maxDateTime and floors it with floorToMinuteStep(15). The stepped bounds then give the calendar's start and end dates and the initial localized date-times. So the 15-minute grid is baked in, even though the args can now carry a nullable timeStep.

I will read the step once into a local minuteStep, equal to args.timeStep ?: 15, and use it in all three snapping calls. The ceil-for-min and floor-for-max rule stays as it is, so both bounds remain inside the original range for any step. Reading the step once keeps the three calls consistent, and it matches the same pattern in DateAndTimePickerViewModel. I will also make the comments describe the step's grid in general, keeping the 15-minute examples as illustrations.

Edge cases: with a large step, a narrow min/max window could ceil and floor past each other, leaving min after max. That is probably worth a look, or at least a test. A step that does not divide 60 evenly depends on how the floor/ceil helpers work, which I still need to check. The time-picker closures downstream should probably offer minutes on the same grid. I should confirm they read the step rather than assuming 15. Tests should check that a null step gives the old 15-minute results and that a custom step, such as 5 or 30, changes the floored default and the ceiled/floored bounds.